Several Robolectric test classes each carry their own copy of the workaround that makes Activity.createPendingResult return a usable PendingIntent, since Robolectric returns null. The copies differ: one targets the broadcast at the app's package and one does not; they also dispatch onActivityResult differently. Some tests borrow another test class's shadow. Only some tests reset the DBHelper singleton, so database state can leak between tests. I want every test that extends the common base to get the same pending-result behaviour and a fresh database per test, without copies in each class.

Today the taxi-request test declares its own shadow of Activity via a Config annotation. The shadow overrides createPendingResult: it registers a receiver on an action string built from the activity's identity hash and request code. It returns a broadcast PendingIntent whose receiver calls callOnActivityResult. Its intent carries no package, unlike the copy in ViajeTest, which calls setPackage(actividad.getPackageName()). ViajeTest also clears DBHelper.sInstance before and after each test, and InicioViajeTest reuses ViajeTest's shadow. The behaviour depends on which class you read.

I'm moving one version of the shadow into PruebaBase and attaching it with a Config on the base class, so every subclass gets it without its own annotation. I'm keeping the variant that uses @RealObject and callOnActivityResult, which is the one in this file. It is simpler than invoking onActivityResult by reflection. From the ViajeTest copy I keep setPackage on the intent, so the broadcast targets the app's own package, which newer platform checks may expect. I also keep OR-ing the caller's flags into FLAG_MUTABLE, which the ViajeTest copy ignored. The DBHelper reset goes into the base's @Before, since each test represents a fresh app process.

Edge cases: the action string includes the activity's identity hash, so two activities using the same request code don't collide. Receivers registered on the application context live for the test. That is probably fine because Robolectric builds a new application per test, but it's worth keeping in mind. Turning the reset from before-and-after into before-only should be enough, because every test now resets at its start.

In this file the work is removal. Delete the Config annotation, the nested SombraActividad class, and the imports they used: BroadcastReceiver, IntentFilter, Config, Implementation, Implements, RealObject, ShadowActivity. The tests themselves stay unchanged. In PresentarQuejaTaximetroActivity, a cancelled photo or video should clear the pending slot, because results now actually arrive in tests. The tests should confirm that a sent PendingIntent from createPendingResult reaches onActivityResult with its code and data in every subclass. They should also show that a test never sees rows left by another test.